Several Robolectric tests each find the first poster of a home-page column by digging through its HListView and the RecyclerView inside it. That ties them to the row's widget internals. Bookmarks tests should get home-page cells the same way the home page test does, so only one place knows the row structure.

Right now firstPoster in BookmarksTest takes the column's child from home.dynamicLayout and finds R.id.lvDynamic_column as an HListView. It casts that view's first child to a RecyclerView and waits for that RecyclerView's first child. Other tests copy the same chain: DownloadsAtStartTest, MovieDetailTest and FavouritesTest. HomePageTest already has a cell(rows, column, index) helper, and it already uses it to tap cell(rows, 1, 1).

I'll make firstPoster a one-line call to HomePageTest.cell(home.dynamicLayout, column, 0). That way any change to how a row holds its cells is handled in a single spot. The waiting behaviour should carry over, since I expect cell to wait the way the old code did, but that still needs a check. Once the helper is in use, the RecyclerView and HListView imports are dead and can go. The other tests move to the same helper. The tests themselves still pin down the behaviour: tapping the first poster opens its page.